When a file import runs today, nothing records which zip packages and mapping sheet it used, so an administrator cannot see which source files the system holds or which tasks relied on each one. We need a source-file cache list. It should have one row per file, keyed by file name, and show the file's stored location, its size, and the tasks that used it, with a count of those tasks. Both starting and continuing an import should keep this list current. Reusing a file that is already recorded should add the task to its existing row and should not create a duplicate.

Right now the execute service's start path reads the uploaded files and builds a map from zip name to relative URL, plus the sheet URL. The continue path rebuilds the same map from the task's ZIP_PANEL attachments. Neither path keeps any lasting record of the source files. Once a task is saved, the only link between a file and the task is the attachment on the task form, so nothing can list the files or show which tasks share one.

The cache entity, hrcc_fileimportcache, will hold one row per file name. I plan to reach it through an IFileImportCacheTEntityService taken from ServiceFactory, the same way the task entity service is obtained. I'll add a private method that takes the task id and reads the task's attachments from both ZIP_PANEL and MAPPING_PANEL. For each file it looks up the cache row by number, using the file name. If no row exists, it creates one with number, filename, fileurl (relativeUrl), filesize and createtime. Then it makes sure the task is in the multi-basedata collection reltask, matching on fbasedataid_id. It stores the collection size in reltaskcount and saves the row. I read the attachments from the task form and not from the wizard's file list because continueTask only has the task id. Using the same source in both paths keeps them consistent.

I'm keying on file name because the list and the tests identify rows that way, for example photos1.zip, which is already linked to earlier tasks. One consequence is that two different files with the same name share a row, and that row keeps the URL and size of whichever file was recorded first. Name is the identity that is wanted here, so I accept that. Continuing a task must not add the task a second time. That is why the noneMatch check comes before addNew, and it keeps reltaskcount stable across repeated continues. The count is taken from the collection size and is not incremented, so it can't drift.

In startTask I call the method after showfield and shownum are set and before the URLs are collected. In continueTask I call it right after the task is loaded. I want the recording done before execution begins, so that an error partway through the rows still leaves the cache reflecting the files the task used. The header comment of the class should also say that starting and continuing record the zips and sheet in the cache.

Outside this class, other pieces are needed: the cache entity metadata with its reltask field, the entity service interface and its implementation, a list form (the test opens hrcc_fileimportmeditope) whose reltaskcount hyperlink opens the related tasks, and a filemigration operation that sets ismigrated. I still need to look at how queryByNumber behaves when no row exists. The code assumes it returns null.

The tests should check three things. After a wizard import, an existing file's row (photos1.zip, already linked to two tasks) shows a count of 3. A new sheet gets its own row with a count of 1, and its hyperlink lists exactly the new task. Migrating that row sets ismigrated. The test for continuing a task should also confirm that the continued task's cached row (1501) reads 3, which shows that continuing does not add the task twice.